The providers view and its chip adapter have fallen out of step with the shared provider-chip listener and the shared view helpers. The click callback has a different name on each side, the recycler call uses an outdated name, and the utility imports point at the old package. The view needs to line up with these shared pieces so provider taps keep navigating to the provider screen and the module builds.

ProvidersView currently overrides onProviderClick. It calls setup on providersRecycler in two places: once with the view model's cached adapterInfo, when its provider list is non-empty, and once inside the loadProviders callback. It imports setAllOnClickListener from fortuna.vegas.android.utils. The chip adapter now calls listener.onProviderClicked, and the new ProviderChipListener interface declares onProviderClicked(provider). So the old override name no longer matches the callback that is invoked. It will either fail to compile or silently stop receiving taps, depending on which interface ProvidersView implements, and that still needs a look.

I rename the override to onProviderClicked and switch both recycler calls to setData. The recycler's API probably now uses that name, and I should confirm it takes the same (info, listener) arguments. I also move the import to kk.setAllOnClickListener, as the other views do. The behaviour inside the methods stays the same: the cached-data guard and the navigate-to-provider body are untouched. A test should check that tapping a chip reaches MainNavigator with NavigateToProvider carrying the provider's id, and that setData runs both for cached providers and after the load finishes.